Today, if the before-execute check of a task throws, the exception escapes `run()` instead of being handled like a refusal. Such a failure should be logged and the task should simply not start. Separately, the task's started callback should fire once its background service actually begins running.

Right now `run()` and the argument-taking path call the before-execute checks directly, with `onBeforeExecute()` and `onBeforeExecuteWith(argument)`. Any exception from user-supplied check logic propagates out of `run()`, so the caller gets an exception and the failure is not logged here. I want one private helper that takes a `Callable<Boolean>`, logs the exception at error level through `logger`, and returns false. Both paths then go through it, and a throwing check behaves exactly like a check that says no.

I compare with `Boolean.TRUE.equals` so that a null result also counts as "don't start" and cannot cause an unboxing failure. The argument path wraps `onBeforeExecuteWith.call(argument)` in a lambda. I still need to confirm that `onBeforeExecute` and `onBeforeExecuteWith` can be referenced as callable values here, and that `onStarted` is available to the inner service class.

The `ServiceInternal` class already overrides `cancelled()`. Overriding `running()` to call `onStarted.run()` gives the started notification at the right lifecycle moment, probably on the UI thread.

Tests should pin down four things:
- a throwing check results in no start and a logged error,
- a null result results in no start,
- a true result starts the service,
- `onStarted` fires when the service runs.